The threat-record parsing code is cluttered with noise that makes it harder to read and review: casts that convert values to the type they already have, a bit mask on the RSS CRC that changes nothing, local variables created only to be returned on the next line, and four fault-ID locals read up front and used once. I want this cleaned up so each conversion from the C structs reads plainly, with every parsed value, including sign, width and scaling, exactly as it is today. Nothing observable should change.

Several readers copy fields from the C-struct wrappers into Java fields, and many of these copies carry a cast to the field's own type: `(int)` on `PulseCountQuadrant1` and the navigation velocities, angles, rates and altitude, `(long)` on `latitude`, `longitude`, the encryption `Delimeter`, and around the RtcTime product. The nearby comments explain the real conversions, such as widening to keep 0..65535 or keeping unsigned 32-bit range, but the casts suggest a narrowing or widening that does not happen, and that misleads anyone checking those comments. Dropping them is only valid if each `get()` already returns a type that assigns to the field without a cast. The compiler enforces that, so anything wrong fails to build instead of changing silently.

The RSSCRC line needs the most care. `0xFFFFFFFF` is an int literal equal to -1. ANDed with an int it is the identity. If `get()` returns a long, the literal sign-extends to all 64 bits set, so the AND is still the identity. Either way the mask does nothing, and `(int) t.RSSCRC.get()` keeps the low 32 bits exactly as before. CRCs above 0x7FFFFFFF still come out negative, which is what the comment above it says. I keep the `(int)` there because it is the one cast that actually narrows.

For RtcTime, the old expression multiplies first and casts after, so the product was already computed in whatever type `get()` returns. Writing `1000*t.RtcTime.get()` evaluates the same arithmetic in the same type and then widens to the long field implicitly. The result is bit-for-bit the same, including for large inputs, and 5 still becomes 5000. I'm not changing how that multiplication behaves in this pass.

The fault reader currently reads `sru`, `lru`, `subModule` and `FaultId` into locals before checking `Status`, then uses each once in the key packing. Inlining the reads into the `faultIDToDescription` argument moves them after the `Status` read. The order of reads changes, which matters only if these `get()` calls had side effects. They are struct field accessors and probably pure, but I'll confirm that before relying on it. The shift order stays LRU at 24, SRU at 16, sub-module at 8 and fault at 0, so the comment's example still gives 0x01020304.

The rest is mechanical. Each `getMaxMessageSize` creates a temporary struct only to return its `size()`, and `getSummary` builds a string only to return it. Returning the expression directly gives the same value with less ceremony. I'm leaving the `getShort` reads, their sign extension and the AEFSize masking alone, because those are the conversions the comments actually describe.

Tests should confirm that nothing moved. Check a `PulseCountQuadrant1` above 32767 still parses positive, an RSS CRC above 0x7FFFFFFF still parses negative, and RtcTime 5 still yields 5000. Check the fault key for SRU 2, LRU 1, sub-module 3 and fault 4 still resolves through 0x01020304 and that Status 0 still maps to "Dissappeared". Navigation latitude and longitude values, the byte-reversed Hash next to the un-reversed Delimeter, each `getMaxMessageSize` result and the summary string should match what the code produces now.